The method named `dismissSeekLayout(boolean)` on the video seek layout does not dismiss anything. With true it restarts a delayed auto-hide countdown, and with false it cancels that countdown. Callers in the player activity read as if they hide the layout. The name should say what the method does, so readers stop misreading these calls.

Going by its own doc comment, `dismissSeekLayout(enable)` removes any pending MSG_DISMISS_SEEK_LAYOUT when enable is true and posts a fresh delayed one, which the comment puts at 5 s. When enable is false it only cancels. So `dismissSeekLayout(false)` in onStartTrackingTouch really means "keep the layout up while dragging". Inside the layout, the call after the autoHide-dependent visibility setup means "schedule a hide only when autoHide is set". I am renaming it to `scheduleAutoDismiss` and keeping the boolean and its behaviour exactly as they are. Splitting it into two methods would read better at call sites, but it would touch more code for no gain in behaviour.

Every caller has to change with it: the internal call in the layout, plus onStartTrackingTouch and the seek-finish path in VideoPlayActivity. Other callers of the public method probably need a search too. While I'm in VideoPlayActivity, two comments refer to message cases by number (165, 161). I'm pointing them at MSG_GET_POSITION_INFO and MSG_PLAY instead. No test logic changes. The compile should pin down that no stale references remain.